The bidding ad fetcher for post detail pages cannot cope with a missing ad location. When the location is null, the "ad-67" tracking event and the position lookup either fail to compile or break at runtime. A null location should be handled the same way as any non-numeric location: the ad still gets a position, and tracking records an empty string.

Right now `getPositionByLocation` takes a non-null `String`. The code that builds the "ad-67" order map puts `location` straight into `ordermap["location"]`. If `location` is now nullable at the call sites, neither of those works. The map probably expects non-null values, and the position helper rejects a null argument.

I'll make the parameter of `getPositionByLocation` a `String?`. Its body already sets non-numeric input to 0 inside a try, and the KDoc says such locations share position 0. A null should then drop into that same fallback, though I still need to check that the parsing inside the try catches or handles null and doesn't throw outside the try. For tracking, both places that build the order map will write `location ?: ""`, so the event always carries a string. I won't leave the key out, so the data shape stays the same for analytics. A test should check that a null location gives position 0, and that the tracked map has an empty "location".